The company tests cover only following a company through the contacts path. Three everyday flows have no end-to-end coverage. One is the quick 关注 button on company search results. Another is managing monitoring groups: templates, new categories, adding, renaming and deleting groups. The third is monitoring companies into a group up to the limit the server sets, including the purchase prompt and cancelling a monitor. Regressions in any of these would go unnoticed. I want tests that drive each flow through the real screens and check both what the user sees and what the server ends up storing.

The company test class already signs a user in with a phone number and walks screens with `tap` and `next`. It finds rows with `rowWith` and checks the fake server's data through `store()`. The only follow path it drives today is My tab → contacts → group chats → follow companies, through `openFollows`. It also has useful readers: `groupsOf` gives a company's follow groups, `texts` gives a screen's text, and `toast` gives the latest toast. The search screen, the monitoring-group screens and the limit on monitored companies are never touched, so nothing catches a break there.

Each new flow becomes its own test with its own phone number, so users never share follow or monitor state. For quick follow, I start from the home query box and type into the search input. I fire the IME search action instead of tapping a button, because that is how the screen submits. Then I reach the results recycler through the first fragment. I follow two companies, check that the label flips to 已关注 and that both land in 默认分组, then unfollow one. That checks the label flips back and the server drops the follow. Finally, 我的关注 should show 默认分组 (1) with only the remaining company.

For monitoring groups, a new user should first see the empty state. After that I cover a template, a category named through a dialog, and a group built inside it. The edge cases are the empty category name, with its 分类名称不能为空 toast, and renaming a group to the name it already has. That rename should show 【样板群组】群组已经存在 in the dialog's error line rather than a toast. I compare the server's `monitorGroups` titles with the tree's displayed names, so UI and data cannot drift apart unnoticed.

For the limit, I monitor one company from search through the group picker. Confirming with no group ticked has to give 请选择群组. I add a second company from the group's add list. Adding all six on that page would pass the five the server allows, so it must raise the limit dialog with its exact text. Its buy button must start `NewSpecialActivity`, and the stored monitors must stay at two. The cancel button gets tapped twice, probably because the first tap only arms it. I'll confirm that against the adapter before relying on it.

Other files must change as well. The test reads `mSearchInput`, `resultRecycler`, `recyclerView`, `dialog` and the home and my fragments directly, so those probably need to be reachable from tests. The fake server needs fixtures for the 远帆 and 青果 companies, the 招商 and 拓客 templates, and storage for `monitorGroups` and `monitored`. It also has to enforce the per-user limit of five. I'll check what already exists there before adding anything.

I'm adding four helpers next to the existing path helpers. `openMyGroups` selects the My tab and taps 群组监测. `monitored` filters the `monitored` rows by group and then by user. `names` lays out a group tree and reads each row's `itemGroupNameTv` in order. `shown` lays out a list and gathers all its text, so a count like 意向客户(1) can be found. Laying out first matters because recycler rows only exist once they are bound.